Split UPI payments with fractional amounts never finish. If the bill is 100.5 and it is paid as 60 and 40.5, the split dialog stays open and more splits can still be added. Once the paid splits cover the bill total, the dialog should close and adding should stop, including when the amounts have paise.

Each entry is added to screen.addamtlist as a double string. An unparseable amount becomes 0.0. The list is then summed and truncated with toInt into screen.finaltotalamount. The close check compares totalamt against that truncated integer. For a total of 100.5 paid as 60 and 40.5, the sum 100.5 becomes 100, so 100.5 <= 100 fails. The add icon stays enabled and screen.dialog is never dismissed.

I will leave finaltotalamount as the truncated Int, because other code probably reads it and changing its type would ripple out. The check will compare against the exact double sum of addamtlist, with a 0.005 tolerance so that float error on two-decimal amounts, like 0.1 + 0.2, doesn't block closing. The comment should say the check uses the exact sum. Tests should cover 100.5 paid as 60 and 40.5 closing the dialog, a sum just below the total keeping it open, and an exact integer total still closing.